RoadInfoModel is declared Serializable, but its nested page and item classes are not. Serializing a populated model, for example putting it in an Intent or Bundle or writing it to a stream, fails. The whole model, including every nested object, should serialize cleanly.

RoadInfoModel implements Serializable, so callers expect to serialize it. Its data field holds a DataBean, and DataBean, ListBean and ChildSectionBean are plain static nested classes that do not implement it. Java serialization walks the object graph. As soon as it reaches a non-null DataBean, it throws NotSerializableException. A model with a null data field would pass, which probably hides the bug in simple cases. I also need to check whether BaseModel itself is serializable.

The fix is to mark each of the three nested classes Serializable. I prefer this over making fields transient or converting the model to Parcelable, because it keeps the existing contract and needs no new code. The many Object-typed fields in ChildSectionBean and ListBean are a catch. They serialize only if their runtime values are serializable themselves. Values from JSON parsing, such as strings, numbers and lists, probably are, but that needs a check. A test should round-trip a model through ObjectOutputStream and ObjectInputStream with a populated list that includes child sections, then check that the values survive.